The project keeps its own weight modifier for row and column children instead of using the Compose foundation one. The weighted text in the transfer form field row, which pushes the edit icon to the row's end, should use the standard foundation layout weight element. This keeps layout behaviour consistent with the rest of the Compose UI.

In the transfer form field row, the label text gets `new WeightModifier(1.0F, true)` from `app.layout`. With weight 1 and fill true, the text takes the width the icon leaves and pushes the edit icon to the end. The goal is to drop that in-project type and use `androidx.compose.foundation.layout.LayoutWeightElement`, the element Compose's own weight modifier creates. Several other screens are moving the same way: status details, payout composables, the transition lambda and the open-new-card spacer. Some of those also switch the arrangement types to the foundation `Arrangement.Vertical` and `Arrangement.Horizontal`.

I swap the import and build `LayoutWeightElement(1.0F, true)` with the same weight and fill values, so the layout intent stays the same. The nearby comment says the weight must be greater than zero or the check above fails. That check should stay as it is. I write the class fully qualified at the call site so there is no doubt which type is meant.

A test should confirm the text still fills the leftover width and the edit icon still sits at the row's end. If `WeightModifier` has no callers left, it can probably be removed later, but that needs a look first.